CameraTActivity still depends on the old reward-dialog and unlock-recording helpers from the common ad package. The rest of the app, AllPhotoActivity for example, has moved to the newer reward callback, the newer template unlock utility and the new ad config accessor. This screen has to build against the current helpers and keep its behaviour: the reward prompt shown when entering from main, and the unlock being recorded.

Today the save path in CameraTActivity opens a reward dialog through DialogHelper.showRewardDialog, passing AppUtils.getAdConfig() and an anonymous RewardCallback. That happens only when the picture is not VIP-unlocked, the screen was opened from main, and the "mattingIntoVip" flag is set. On success it clears that flag and records the unlock with UnlockRecorder.record under the stored "mattingIntoName". The new AppUtils exposes getAdJson(), not getAdConfig(), and AllPhotoActivity now imports CancelableRewardCallback and TemplateUnlockUtil. So the old imports and calls are probably left over from the move, and I should align this screen with them rather than keep the old common-ad classes alive.

I plan to switch the call to DialogHelper.showFreeUseDialog with AppUtils.getAdJson() and a CancelableRewardCallback, and record the unlock with TemplateUnlockUtil.saveUnlockTime using the same name and timestamp. The guard condition, the onCancel body, the flag reset, the "ab_name" write, postEventBus(20) and templateSaved stay as they are. I still need to check that CancelableRewardCallback's methods match the overrides here, and that showFreeUseDialog accepts a JSON string. A test should confirm that a successful reward clears "mattingIntoVip" and stores an unlock time for the template name, and that a cancel does not.